The parameters of WeakReferenceDelegate carry meaningless names such as obj and obj2, while the null-checks report them as "thisRef". Anyone reading getValue, setValue or the constructor has to work out which argument is the owner and which is the stored value. The parameters should have descriptive names that match their roles, with behaviour left exactly as it is.

The constructor stores obj in a new WeakReference. getValue and setValue take obj as the owning object and check it under the label "thisRef". setValue also takes obj2, which becomes the new weak reference on every call, including when it is null. The names say nothing, and the gap between obj and the "thisRef" label is the confusing part. I rename the owner to thisRef everywhere and the held object to value, in both the constructor and setValue. This matches the labels the checks already report, so I leave every checkNotNullParameter string untouched. A caller that inspects exception messages sees no difference.

The change is a rename only. The parameter types, the order of the null checks and the replace-on-every-set behaviour all stay the same. The same rename is going on in other utility classes, so I keep the naming style consistent with them. Existing tests should pass unchanged. A useful test would pin down the null-check messages, confirm that a set value comes back from get, and confirm that setting null gives null back.